The combo box arrow button class works, but it is hard to read and maintain. Several parameters have cryptic one- or two-letter names, such as `i`, `cp`, `lb` and `o`. A static icon helper calls its icon parameter `paint`, which reads like a verb or a `Paint`. Some calls cast the combo box to `Component` for no reason. The button should read clearly: parameters named for what they hold, no redundant casts, and no single-use temporaries. Painting, mouse handling and the public method signatures should behave exactly as they do now, since other UI classes subclass or call into this one.

The constructor of `NokiaComboBoxButton` takes `Icon i`, `CellRendererPane cp` and `JList lb` and passes them straight to the `MetalComboBoxButton` super constructor. `paintDecoration` takes the selected item as `Object o`. The private static `paintIconAt` takes its icon as `Icon paint` and documents it under `@param paint`. None of these names says what the value is. `paint` is actively misleading in a Graphics2D context. I want `icon`, `pane`, `list` and `selectedItem` instead, and the javadoc for `paintIconAt` updated to match so it does not drift from the signature.

In `paintButton` the combo box is cast to `Component` before it goes to `ComponentUtil.isLeftToRight` and `ComponentUtil.needsFlipping`. `JComboBox` already is a `Component`, so the casts are noise. I need to confirm that neither utility method has an overload that the cast was selecting, for example one taking `JComponent` or `Object`. If one exists, dropping the cast would quietly change which method runs. If each has a single `Component` signature, the call is the same.

Also in `paintButton`, `cb.isEditable()` goes into a local `isEditable` that is read once, right away, to decide whether to call `paintDecoration`. Inlining it keeps the same single call at the same point. One thing to note: a few lines later the code checks `cb != null`, yet `cb` has already been dereferenced by this call. Inlining does not change that ordering or the null behaviour. It only removes the temporary. I am not reworking that check as part of a naming cleanup.

Renaming parameters is only safe if every use in the method body is renamed with them. `paintDecoration`'s body is long, so every reference to `o` has to become `selectedItem`. In the constructor, the anonymous `MouseAdapter` might capture one of the old names, so I'll check for that too. In `paintIconAt`, both the `paintIcon` call and the `getIconHeight` call move to `icon`. Parameter names are not part of the Java binary signature, so subclasses and callers of the public constructor and `paintDecoration` are unaffected. The same kind of tidy-up probably makes sense in the sibling UI classes: the combo box UI with its `flag` parameters, `i` local and magic key and input-map constants, the table header UI, and the look and feel's antialias flag. I'll keep each class's behaviour identical.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no unresolved names. A useful test renders a non-editable combo box with decoration enabled, then an editable one. It should confirm that the decoration is painted only when the box is not editable. It should also confirm the icon lands at the same offset from the right edge and is vertically centred as before. Running it in both left-to-right and right-to-left orientation checks that dropping the casts did not change which orientation and flipping logic runs.